The WeChat group in settings toggles binding through its own private helpers, one for the action and one for the trailing switch. It should use the same shared enable/disable action and switch content as the rest of the WeChat settings screen. Then behaviour and appearance stay consistent, and there is one code path to maintain.

Today the row's click handler sets actionBusy to true, clears actionError, and launches a coroutine that calls performWechatAction with bind = !bound. The trailing slot renders WechatBindingContent(bound, actionBusy). Both are local helpers that probably duplicate logic the settings screen already needs for its enable switch. I am moving to the screen-level callable objects. WechatSettingScreenSetEnabledAction takes target = !bound and is invoked with the coroutine scope (this). WechatSettingScreenEnabledSwitchContent takes receiving = bound and is invoked with the trailing receiver.

I will keep the busy and error state handling at the call site unchanged, and pass the same actionFailedText, runtime, actionError and actionBusy. Those classes need to exist with matching constructor parameters, and the old helpers should probably be removed once nothing uses them. A test should confirm two things. Tapping flips the target to the opposite of bound and clears busy afterwards. A failure sets actionError to actionFailedText.